The in-game overlay renderer no longer matches the rest of the game's state. Game logic, shared game data and the touch controller now use different field and method names, but the overlay still reads the old ones. So the build breaks, or the overlay shows the wrong values: timers, throttle lever, scores, station names, door prompts and failure popups. The sound and music "off" markers should show when those outputs are turned off. On the section select screen, only the third section should be locked; the second should be playable. The overlay must read the same state the game uses.

The renderer is a large switch over the game state that draws onto per-plane canvases. It reaches into many other objects. It reads the touch controller's counter to delay the challenge popup until it reaches 100. It reads GameData for the throttle value, the mute flags and the remote config string. It reads GameLogic for the cabin view, emergency brake, passenger counters, the route line, station numbers, the horn count and the mission result. Those other classes now use different names. GameLogic declares stationIndex, nextIndex, stopState, braking, doorState, hornPresses, scoreA, scoreB, selectedRoute and levelIndex. The controller switches on GameData.state, drives GameData.speed, and plays sounds through playStationSound. Every reference in the renderer that uses an old name is now a compile error, or a read of something that no longer holds the live value.

The fix is to point each read at the field the rest of the code now writes. Throttle maps to GameData.speed. That means the lever offset of 47 px per unit, the readout of speed times 90, and both "speed not zero" checks in the door prompts all follow the value updateDriving raises and lowers. The other mappings are these. The cabin image index becomes levelIndex. The brake lever offset follows braking. The two counters become scoreA and scoreB. routeLine becomes selectedRoute, stationNumber becomes stationIndex, and nextStationIndex becomes nextIndex. hornCount becomes hornPresses, and missionResult becomes stopState. Keeping the sign meaning of stopState matters. resetState sets it to -1, so a fresh level takes the negative branch and shows the challenge popup. A positive value shows the failure popup. The popup delay reads touchHandler.frameCount, and the station warning goes through playStationSound. I still need to check that TrainScene exposes tempBitmap, and that GameData has developerUrl, soundEnabled and musicEnabled under exactly those names.

I could add small accessor shims with the old names instead of touching every call site. That would leave two vocabularies for the same state, and more drift later. Renaming the reads directly is clearer. It also keeps the renderer's comments accurate, so I will update those too, for example the note that levelIndex must stay within 0..2 because it indexes gpImages.

Two behaviour points come along with this. The off overlay should draw only while the flag is false. With flags that mean "enabled", that shows "off" when sound or music is actually off, which is what the user expects. With the old mute-style names the condition read backwards. On the section screen the lock test currently covers every section after the first. It should cover only the last one, so that sections 0 and 1 are open and only the lock at x 795 remains. The selectedButton highlight for values 2 to 4 stays as it is.

For edge cases, the station name lookups still take the index modulo the length of the selected route's name array, so wrap-around keeps working. The designated-stop test still divides by route config column 6, but only inside the branch where that column is positive. The stationIndex-1 check still runs on the first station. levelIndex needs a look wherever it is assigned, because an out-of-range value would overrun gpImages.

A test should do four things. It should confirm that the renderer compiles against the current GameLogic and GameData. It should check the section screen: exactly one lock drawn, at 795, and none for sections 0 and 1. It should check that the off marker appears only when soundEnabled or musicEnabled is false. Finally, with stopState at -1 after resetState, the challenge popup should appear, and with a positive value the failure popup should appear.